When the splash advertisement screen is recreated, for example on rotation, the app opens the main tab screen more than once. The old instance's pending ad-info callback and its scheduled jump still fire after it is gone, and so does the new instance's. The main screen should open exactly once, however often the splash is recreated.

Today requetData passes a bare anonymous OnLoadListener<HashMap> to ConfigService.getAdInfo. That callback holds the activity, and it runs whenever the response arrives, even after this instance has been destroyed. The callback, or code it triggers, probably posts to the activity's handler to schedule the jump to MainTabAcitivity. onDestroy only dismisses loadingDialog and does not clear the handler. After a recreate, the dead instance and the live one each start the main screen. I'll wrap the listener in the existing OnLoadLifefulListener with the activity as its lifeful. I expect that wrapper drops callbacks once the owner is gone, but I'll check its behaviour before relying on it. I prefer this to adding manual isFinishing or isDestroyed checks inside success, since the wrapper is already the project's pattern.

Wrapping alone doesn't help if the request already returned and a delayed jump is queued. So onDestroy also calls handler.removeCallbacksAndMessages(null), and I'll note that a recreated splash schedules its own jump. A Robolectric test should recreate the activity, idle the main looper long enough, and assert one MainTabAcitivity start with no further started activity.